The failure callbacks in the rewarded video controller name their RewardAdError parameter `errorCode`. That reads as if an integer code is passed, when it is really an error object. This misleads anyone who reads or extends the controller or the listeners it forwards to. The parameters should carry a name that says what they hold. Behaviour must not change.

In RewardedVideoAdController, the inner callbacks `onRewardedAdLoadFailure` and `onRewardedAdShowError` take a RewardAdError named `errorCode`. They pass it straight on to the RewardedVideoListener along with `adUnit`. The load-failure path returns early once `currentAd` is set or the load has ended through success, timeout or destroy, and otherwise calls `RewardedVideoCacheManager.c().a(loadCallback)` before notifying the listener. The show-error path returns when `currentAd` is null. None of that logic is the issue. The only trouble is the name, which suggests a primitive code rather than an error object. I plan to rename the parameter to `error` in both methods and at both forwarding calls.

A plain parameter rename does not touch signatures as callers see them, so there is nothing to update at call sites. I could instead rename the type or wrap it, but that would ripple through every listener, and it is more than the problem needs. Similar misleading names turn up in other callbacks, such as `oldUrl` in an asset download callback and `jsonObject` in a request failure callback. I will tidy those in the same pass. No test should change outcome. Existing listener tests should still see the same RewardAdError instance forwarded, and that is worth asserting.